ContentLambda23 declares its text-style field and constructor parameter as TextStyle2, a type that does not line up with the TextStyle the Compose text APIs and its callers use. It should take and store the real Compose TextStyle, so the file type-checks against the shared composables.

Right now ContentLambda23 keeps a field named $uiMetricProvider typed as TextStyle2, and its constructor takes a TextStyle2 alongside the storage location, enabled flag, selected item string, modifier, an ignored int and a byte id. Neighbouring classes such as ContentLambda12, ContentInvokeLambda2 and MarkdownComposables are moving from TextStyle2 to androidx.compose.ui.text.TextStyle. Code that reads the local style yields that type, so a TextStyle2-typed slot here would not accept the same value.

The fix is narrow. I import androidx.compose.ui.text.TextStyle and retype both the field and the constructor parameter, leaving the parameter name, the ordering and the assignment logic alone. Casting at each call site instead would only hide the mismatch. I still need to check every place that builds ContentLambda23, and whatever consumes $uiMetricProvider, for any leftover TextStyle2 expectations. A compile of the package is the real test. Beyond that, constructing the lambda with a TextStyle value should keep it unchanged in the field.